Several Robolectric tests each carry their own copy of "wait up to a minute for background work", and the copies differ. In the push-message test the wait never runs the main looper and gives up silently, so a timeout surfaces later as a confusing failure. Waits should behave the same everywhere and fail clearly, naming what never happened.

In SystemEntryPushMessageTest, the private waitFor helper only sleeps 20 ms at a time until the condition holds or 60 s pass. It never idles the main looper, so anything the notification path posts there probably only runs by chance. When it times out it just returns, and the failure then shows up in notifications.single() with no hint that we were waiting for the picture notification. Other tests, such as the widget, file-transfer, scheduled-notification and image-viewer tests, each have a near copy. Some idle the looper, some assert at the end, some do neither.

So I'm moving to the shared testsupport Await.until and deleting the local helper. I'd rather have one helper than fix each copy, because the copies have already drifted apart. Await.until idles the main looper on every turn, checks the condition, and fails with the awaited description and the last value it saw. It also keeps the 60 s wall-clock limit, so a slow machine only makes a test slower instead of failing it. I'm passing "the picture notification" as the description. The test should still pin down that exactly one notification is posted and that it carries EXTRA_PICTURE.